Restoring poll state for a live room does not compile. The restore helper still calls names that PollStateHolder and its data source no longer have: a poll manager, its events stream, and the old participant and room accessors and argument label. It should work against the current API again, so that returning to a room brings back the poll's visibility, render mode and vote count, and keeps listening for poll events.

The restore function first unbinds roomComponent. It then reads the poll from viewModel.pollManager and the participant and room from resolveDataSource(). If there is a room, it passes all three to updateVisibility and updateRenderMode and sets the vote count from poll.attributes.voteCount. Finally it launches a child coroutine that collects pollManager.events into onPollEvent. The holder now exposes the session as pollComponent. I am making that property internal instead of private so this top-level helper can reach it, the same way roomComponent already is. The poll and its event stream come from pollComponent.poll and pollComponent.eventFlow. The data source accessors are localParticipant() and currentRoom(). The update functions take a localParticipant parameter.

I am only renaming, not reworking the logic. The room check stays. The collector still runs even without a room, so it still keeps the restore job alive until that job is cancelled. Other callers that still use the old participant or room accessor names probably need the same rename and should be checked. A test should pin down three things: with a room, visibility, render mode and vote count are restored; without a room, the existing state is left untouched; and in both cases, events emitted on eventFlow reach onPollEvent.